The getRoundedX/getRoundedY accessors are misleadingly named. They do no rounding. Entity truncates toward zero, and on CollidableObject they return the object's centre. Callers such as BonusSprite read as if they work with rounded values. The accessors should be named for what they return, the centre point, so that positioning and drawing code reads correctly.

Entity's getRoundedX truncates posX through FixedMath.toInt, and its comment says it is the same as getScreenX with no rounding. CollidableObject overrides it to return getScreenX plus half the pixel width. Ball returns getScreenX directly. In BonusSprite, render draws the sprite at these coordinates. reset places the ScorePopup at x minus getDrawRadius, and its comment calls that the drawn left edge, drawRadius left of the centre. So every caller already treats the value as a centre. The name "rounded" suggests a rounding step that does not exist and invites someone to "fix" it.

I am renaming the accessors to getCentreX/getCentreY and keeping the behaviour. The other option is to add new methods and keep the old ones as aliases, but that leaves two names for one thing. Because the method is declared in Entity and overridden in CollidableObject and Ball, all three must be renamed together, or an override silently stops overriding. Every caller has to change as well, including HoodleScene, GameCanvas, BoardScreen, FloatingItem, BossTest and the doc comments. A test should check that positions come out exactly the same as before.